Our view models update their LiveData state with the same "post updated value" helper, but call it in two shapes. The BLIK ticket settings screen passes the LiveData as an argument and gets the state as a lambda parameter. Other screens call it on the LiveData and edit the state as a lambda receiver. Call sites also name the BLIK settings flags differently from the repository, which calls them fastPayment and confirmationLessTransactions. Please settle on one calling form and one naming for these flags. Screen behaviour must not change, and the two boolean flags must never be swapped.

The ticket settings view model sets its state by calling postUpdatedValue(stateData) with a lambda that takes the current state as `it` and returns a copy. This happens when loading starts, when data loads, on a load error, when either switch changes, when the fingerprint fails and when modifying fails. Other view models, such as the phone book permission, BLIK ticket, payment order action and future transfer delete screens, call mutableState.postUpdatedValue, or mutableViewState.postUpdatedValue or updateValue, with a receiver lambda and write a bare copy(...). Two call shapes for one helper make it hard to keep a single definition. Mixing them also makes it easy to misread which state object is being copied.

I'm making every call site an extension call on the LiveData with a lambda that gets the current state as its parameter. That means stateData.postUpdatedValue { it.copy(...) } here, and it.copy(...) in the screens that used receiver lambdas, for postUpdatedValue and updateValue alike. I chose the parameter form over the receiver form because this file already uses `it`. The switch handlers here also build the new state from `it` while calling hasChanges, and the explicit name keeps that clear. The extension form is what most callers already use, though every call site still has to move. The helper definitions need to expose exactly this shape. Any callers in files I haven't touched probably need the same edit, or they will stop compiling.

The modify call here passes pin plus two booleans. I'm renaming the arguments to fastPayment (from showCodeBeforeLogin) and confirmationLessTransactions (from paymentsWithoutPin), to match postBlikTicketSettings in the repository. Both flags are Boolean, so only the named arguments stop them from being swapped, and the mapping must stay exactly as it is. The modifyBlikPaymentSettings signature has to be renamed to match. In the P2P settings view model, the arguments become p2pActive, secret and authorizationType. orderId stays as the last positional argument, and the PIN-or-SMS choice still depends on whether orderId is null.

The state transitions themselves don't change. Starting a load or modify still shows the loader, success hides the loader and error, a load error shows the error, and a fingerprint failure switches confirmation to PIN and posts TicketServiceFailed. A test should feed each event and assert the resulting state. It should also check that the modify use case receives showCodeChecked as fastPayment and paymentsWithoutPinChecked as confirmationLessTransactions, using different values for the two so a swap would fail. A matching check on the P2P path should confirm that switchChecked reaches p2pActive.